The passcode dialog no longer compiles. The shared settings and text-field composables it uses now take parameters under different names: the dialog's save action, the field labels, the value-change callbacks and the keyboard options. The config object also exposes biometric activation as a property rather than through a setter. Bring this dialog in line with the current APIs so it builds again. It should behave exactly as before: old, new and retyped passcode fields, complexity rules, the save button and the rule that biometrics are turned on only when a strong biometric is enrolled.

PasscodeDialog still calls the old signatures. It passes onSave to SettingsDialogBase and uses placeholder and updateValue for the password fields. For the new-passcode and retype fields it passes the value callback as a trailing lambda. After the passcode update succeeds, it enables biometrics through DataAccess.Config().setBiometricActive(true). The other PasscodeDialog variant in the project is being moved to the same names at the same time. It uses saveButtonAction, saveEnabled, labelString, onValueChange and keyboardOptions/keyboardActions, and sets biometricActive as a property. That tells me which names the shared composables expect now.

I'll rename the arguments and leave the logic alone. SettingsDialogBase gets saveButtonAction, and saveEnabled stays as it is. The old-passcode field takes labelString and onValueChange. ComplexityRulesField already takes complexityRules, so it only needs labelString and an explicit named onValueChange. MsmPasswordTextField gets the same treatment. I'm switching the trailing lambdas to named onValueChange arguments on purpose. A trailing lambda binds to whatever the last parameter is, and naming the argument makes the call independent of parameter order. The biometric line becomes a property assignment. The guard around it stays the same: turnOnBiometric combined with hasStrongBiometricEnrolled(context).

I'm not moving the focus handling to the safeRequestFocus extension here. This file never calls safeRequestFocus, and the task is limited to getting the call sites right. Two edge cases have to keep working. The old-passcode field still appears only when a passcode already exists. The retype field still uses ImeAction.Done when enabled and ImeAction.None otherwise, with onDone calling doUpdate. Other callers of these shared composables will probably need the same renames, so I'll check them. A test should type into each field and confirm the matching state updates. It should also confirm that saving with turnOnBiometric set turns biometricActive on only when strong biometrics are enrolled.